The HTTP helper code is hard to read because several locals and fields have names that say nothing, or say the wrong thing. In the OkHttp utility class, call results are named `execute`, and the map2String query strings are named `string`. The cookie store in `Client` is named `mMap`. The path helper in the event listener takes a bare `list`. In `Post`, the default media type is a constant named `JSON` even though it is form-urlencoded. I want these renamed so that each name states what the value holds, with no change in behaviour, so that future readers don't misread them.

In the utility class, every synchronous call stores its `Response` in a local named `execute`. That reads like a verb and hides that it is the response, so `response` is the obvious name. The two get overloads that append params store the `StringUtil.map2String` output in `string`. It is the query part that goes after the single "?", so `query` fits. In the first get, the body is read into a temporary that is returned at once. I can return `response.body().string()` directly. The result is the same because the whole body is still read into memory as one String.

Other files have the same kind of problem. In `Client`, `mMap` holds cookie lists keyed by `url.host()`, so I'll call it `mCookiesByHost`. Both `saveFromResponse` and `loadForRequest` refer to it, and both need the new name. In the event listener, `getPath` takes decoded segments, so its parameter becomes `pathSegments`, and I can drop the `path` temporary. The worst case is `Post.JSON`. It is actually "application/x-www-form-urlencoded", and the existing comment has to warn the reader about that. Renaming it to `FORM_URLENCODED` means the comment no longer needs to contradict the name. I'll update its single use in `RequestBody.create` at the same time.

All of these are private locals, private fields, or a private constant, so no callers outside these classes should be affected. A quick search for `JSON` and `mMap` is still worth doing to confirm. I'm deliberately leaving alone the things the comments already describe: the unsynchronized client creation, replacing cookies per host instead of merging, and returning error bodies as downloads. Changing any of those would be a behaviour change, which this is not. Tests only need to confirm that request URLs, the default content type, and the output of `getPath` stay the same.